After background generation of a PDF book finishes, the narration status is left stuck on the book's preparation state, so pressing Play does nothing. Play should start narration normally once the run has prepared the audio. The test should confirm this.

In PdfReaderViewModel, background generation gets its jobId through ensureJobId. That call sets _narrationStatus to PreparingFirst while the book is prepared and never clears it. When the run is done, the player still reads as preparing, and Play does not start. The fix in the view model is to remember the status before the call and restore it in a finally block, but only if it is still PreparingFirst. Restoring it in every case could overwrite a status that something else set in the meantime. So that Play still starts, the end of the run should stop setting InsufficientBalance on the narration. The book reader already leaves the narration status alone.

In NarratePdfTest, after checking the audio for page 0 and page 2, I click "Play". Then I wait up to 30 seconds for a node whose content description is "Pause". This pins down that Play really starts narration after a background run. It needs the onAllNodesWithContentDescription import.